Running the same request object more than once builds an ever-growing URL. Each call appends the token again, and the JSON callback too when JSON parsing is on, so the parameters repeat in the query. Each call also leaves an HTTP client's connections open. A request should be reusable and always produce the same query. Its connection resources should be released once the response has been read.

Today buildRequest appends the token pair to the shared params field, and also the callback pair when PARSER_TYPE is JSON. Because params lives on the request object, every execution adds another copy, and the URL grows with duplicated token and callback entries. The network method also creates a new DefaultHttpClient for each call and never shuts down its connection manager. I fix the first problem by copying params into a fresh local list and appending the token and callback there. The subclass parameters stay first and the token and callback stay last, as the existing comment requires, and the field is never mutated. I could remove the appended entries afterwards instead, but that is fragile if formatting throws partway. I fix the second by holding the client in a local and calling getConnectionManager().shutdown() in a finally block. I only shut it down after streamToString has fully read the entity content, so returning from inside the try is fine.

For edge cases, a request with no subclass params still produces just the token and, with JSON, the callback. Exceptions from execute still propagate, but the client is now shut down either way. A test should build the URI twice from one request and check that the two URIs are identical, with exactly one token and at most one callback parameter.